In the graph loader, the edge weight and vertex center coordinates parsed from the XML are held as boxed Integer values, even though they come from Integer.parseInt and are only ever used as plain numbers. This adds needless boxing and obscures that these values can never be null. They should be primitive ints, with loading behaviour unchanged.

When the loader reads an edge, it takes the "weight" attribute, runs it through Integer.parseInt, and stores the result in a boxed Integer. The center loop does the same for the "x" and "y" attributes before building a Point. parseInt already returns a primitive int. So the boxed locals only add an autobox, and then probably an unbox where the value is passed on. They also suggest to readers that null is possible, when the code can only produce a value or throw an exception. Point's constructor takes ints, so centerX and centerY are unboxed straight away.

Declaring the three locals as int keeps every failure path as it is. Non-integer text still throws NumberFormatException from parseInt. An unknown vertex ID still yields null for the Edge constructor to reject. I still need to check what the Edge constructor and addEdge accept for the weight. If they take an int, passing a primitive compiles without change. If they take Integer, autoboxing covers it. Existing loader tests should pass unchanged. A test should confirm that a non-integer weight or coordinate still raises NumberFormatException, and that a valid file yields the same weights and centers.